The position accessors on pieces, tiles and buildings are named getWidth and getHeight, but they return grid column and row, not pixel sizes. This misleads anyone reading pathfinding, camera, save or menu code, and Tile even carries comments warning about it. The accessors should carry names that say they return grid coordinates, with unchanged behaviour everywhere they are used.

The Widget interface declares getWidth and getHeight. Piece implements them by returning posX and posY, which start at Integer.MIN_VALUE for unplaced pieces. Tile returns gridX and gridY, with comments admitting these are not pixel sizes. In this Building file the names make findConnector, canConnectTo and the flag-18 branch, which indexes board.objects by parts[0]'s coordinates, read as if a size were passed to BoardPath.findPath or used as an array index. Keeping the old names and adding more comments would leave that trap in every caller. A plain rename of the interface methods to getGridX and getGridY is the cleanest fix and changes no behaviour.

Because the methods live on the interface, every implementer and caller has to move in the same step or the build breaks. That covers Piece, Tile, GameMap, CommandActions, Play, PanelRenderer, MenuScreen, GameWorld and RulesTest. The remaining files that change with it still need a look for leftover calls. A MenuScreen comment still talks about width and height and probably should be corrected. No new behaviour needs a test, but the existing route test in RulesTest, now calling getGridX and getGridY, should still pass unchanged.